Call sites of newBillEntity across the controlling and cost actions still cast the result to the requested bill class, e.g. (CO_MLSettleVoucher). The casts are redundant noise and hide type mismatches. Drop them so each call reads as a plain, type-checked assignment.

In newVoucher, newBillEntity(CO_MLSettleVoucher.class) is cast explicitly to CO_MLSettleVoucher. The same pattern shows up in NewProfitVoucher, COVoucherFormula, CalcPMOrderCost, CostOrderSettlement and other EntityContextAction subclasses. Since the class literal already says which type is wanted, the cast probably only adds noise. I'll remove it at each call site and leave the argument and the code after it untouched, so behaviour stays the same.

This only compiles if newBillEntity is generic over the Class argument and returns that same type. I still need to check its signature in EntityContextAction, or wherever it is inherited from. If it still returns a raw bill type, I would have to make it generic first. The other way would be to keep the casts and silence warnings, which keeps the clutter. Call sites that assign to a narrower type, or pass a class that does not match the variable, will fail at compile time, and catching those is useful. A clean build across the touched modules is the main check. Beyond that, a test creating a CO_MLSettleVoucher through newVoucher should still set CostingRunID and FiscalYearPeriod as before.